Several fragments and helpers in the driver app call page navigation and event posting through short, unreadable names: a chain like `e.c.a.a.d.a.b().a(path)`, a `c_2.c().f(event)` post call, a `@j_2` subscriber annotation, and a `loadData2` lifecycle override. Nobody can tell from reading them which router or event bus is involved. Meanwhile `ThreadMode` already comes from the greenrobot event bus. These call sites should use the routing library's and the event bus's normal public API, and the override should use the base fragment's real data-loading hook name. The code should read plainly, and subscriber discovery and navigation should behave exactly as they do now.

In `AuthCarInfoFragment`, each license row's button listener opens an edit page through `e.c.a.a.d.a.b().a("/module_auth/activity/...")`. It chains `withInt("page_type", 0)`, a serializable extra and `service_error_info` onto that call. The checkbox listener posts `new Flag(isChecked)` through `c_2.c().f(...)`. The save-success handlers, `agreeAuthCollectEvent` and `changeUserInfoSuccess` carry `@j_2(threadMode = ThreadMode.MAIN)`, but `ThreadMode` is already imported from `org.greenrobot.eventbus`. The builder calls that follow (`withInt`, `withSerializable`, `navigation`) match ARouter's Postcard. The post-then-subscribe pattern with a `threadMode` attribute matches greenrobot EventBus. So these are probably just unclear names for `ARouter.getInstance().build(...)`, `EventBus.getDefault().post(...)` and `@Subscribe`. The empty `loadData2` override is probably the base fragment's `loadData` hook under an odd name.

My fix is to import `ARouter`, `EventBus` and `Subscribe` from their real packages and rewrite each call site with them. I keep the route strings, extras, event classes and thread modes unchanged. I am not adding a local wrapper or helper for navigation or posting. That would just put a new indirection where the problem is already an unreadable one, and every other module would have to learn it. The library APIs are what anyone reading the code expects.

The `loadData2` rename needs more care than the others because it is an `@Override`. If the base class (`BaseBindingFragment` for some of these fragments) does not declare `loadData`, the build breaks. If it still declares `loadData2` as well, the subclasses would silently stop being called. The same rename applies in `AuthPersonalFragment`, `LoginTipFragment` and `CommonWebFragment`. `AuthPersonalFragment` fills `idCardServiceErrors` and related lists in that hook, and the comment there says they must be loaded before a refresh runs `hasServiceError`. So the base class's declaration and its call to the hook still need a look, and every subclass must move at the same moment.

The annotation swap is the riskiest edge. EventBus finds subscriber methods by scanning for its own `@Subscribe` annotation, or through a generated index keyed on it. If any registering class is left with a non-matching annotation, registration either finds nothing or throws because there are no subscriber methods. I also need every `post` and `register` to hit the same bus, which `getDefault()` gives uniformly. The two auth fragments share `Flag`. `AuthCarInfoFragment` mirrors it into both the checkbox and `agreed`. `AuthPersonalFragment` only mirrors the checkbox, and it relies on `setChecked` with an unchanged state not re-firing the listener, which is what prevents a post loop. That behaviour has to survive intact.

The same rewrite reaches `AuthPersonalFragment`, `LoginTipFragment` (the `AuthCardChangeActivity` navigation and the `CountHolder` subscriber), `CommonWebFragment` (the `ReloginEvent` and `ExamPassedEvent` posts from the JavaScript bridge) and `WalletNavigator`. `WalletNavigator`'s four callbacks all hide loading and post `CancelEvent`, and two of them also navigate to wallet pages. Other files probably use the same short names too. After this I want a project-wide search for `e.c.a.a.d.a`, `c_2`, `j_2` and `loadData2` to come back empty.

Tests should pin down the following. Toggling the checkbox in one auth fragment checks the other and sets `agreed` in `AuthCarInfoFragment`. Each save event sets its row's saved flag and calls `refreshButtons` on the main thread. `changeUserInfoSuccess` refreshes only when `countHolder.value` is 3. Each edit button opens its route with `page_type` 0 and the right serializable key. `loadData` is actually invoked by the base fragment, so the service-error lists exist before any refresh. The wallet callbacks each hide loading and post `CancelEvent`.